The details screen ignores several layout settings. It always shows titles that are not released yet, even when the user has chosen to hide unreleased content. It also does not follow the chosen IMDb ratings visibility for details or the chosen episode options overlay style. The details screen should track these layout settings, including changes made while it is open, so it matches the rest of the app.

In MetaDetailsViewModel, hideUnreleasedContent is a plain internal var that is always false. Its comment says no setting holds it yet. LayoutPreferenceDataStore now has a per-profile hideUnreleasedContent flow, plus detailImdbRatingsVisibility and episodeOptionsOverlayStyle flows. The init block already collects other layout flows, such as homeImdbRatingsVisibility and randomEpisodesEnabled, each in its own viewModelScope.launch. I'll follow that pattern. I'll collect hideUnreleasedContent straight into the var and update the comment. I'll combine the two detail-display flows into a Pair and write both fields into _uiState in a single update, so the UI state changes once per emission rather than twice.

The var is read when rows are built, not observed. If the setting flips after TMDB rows have loaded, those rows probably keep the old filtering until the next load, and I need to check whether that is acceptable. The var also starts at false until the first emission, so an early load could include unreleased titles. I need to confirm the ui state has detailImdbRatingsVisibility and episodeOptionsOverlayStyle fields and that the screen reads them. A test should feed a fake store and assert that the var follows the flow and that both UI-state fields update together.